The Farsi shaping and unshaping code is hard to read and does wasted work. Both methods allocate a character array sized to the input and then throw it away immediately by reassigning it. The two arrays in the shaping method have the nearly identical names arrayOfChar and arrayOfChar2, which hide which one holds the original input and which holds the shaped output. The same vague name also appears in the letter-set helpers. I want the code easier to follow and free of the throwaway allocations, with shaping and unshaping output exactly as it is today.

Today the shaping method returns an empty string for a null input. Otherwise it creates a char array of the input's length and then overwrites that reference straight away with szString.toCharArray(). It does the same for a second array. The first array, arrayOfChar, is the one that gets written with presentation glyphs. The second, arrayOfChar2, is only read. It drives the range test, the table lookup, the look-ahead at i + 1 and the look-behind at i - 1. The unshaping method repeats the allocate-then-reassign pattern for its single array, and isFromTheSet1 and isFromTheSet2 use the same name for their fixed letter lists.

The problem is not a wrong result. The preliminary new char[...] allocations are dead, and the names carry no meaning. Someone reading the shaping loop has to work out for themselves that arrayOfChar2 must stay untouched while arrayOfChar changes. That separation is what makes the joining decisions correct. Neighbours are judged by their original letters, not by glyphs already substituted earlier in the same pass. So I name them by role: shapedChars for the output and sourceChars for the input. Each is initialised directly from toCharArray() on its own declaration line.

I am keeping the edit to naming and to dropping the dead allocations. The code does suggest bigger rewrites. The letter sets could be built once instead of on every call, the string could be built with a StringBuilder instead of the += loop the comment already flags as quadratic, and the repeated branches could be folded together. Each of those changes behaviour or performance characteristics in ways that deserve their own review. Doing them here would make it harder to check that the output is unchanged. For the set helpers I only rename the local array. It is a membership list rather than input, so the name fits loosely, but it stays local and harmless.

The one thing I must keep is that the two arrays do not alias. toCharArray() returns a fresh copy each time, so calling it twice still gives independent buffers, exactly as before. shapedChars starts as a copy of the input. That means the branches that assign sourceChars[i] into shapedChars[i], for characters outside the range or missing from the table, are redundant, but they stay as they are. The loop bounds still use szString.length(), which equals both array lengths, and the concatenation loop now iterates over shapedChars.length.

For the edge cases, a null input still yields "", and an empty string skips the loop entirely. For the first character, isPreviousJoined is forced to false. The look-ahead is taken only after the guard that is already in place before the i + 1 access. Tatweel falls inside U+0621 to U+064A but is not in the table. The while loop ends with nIntendedIndex equal to N_DISTINCT_CHARACTERS for it, so it passes through unchanged. In the unshaping method, a character that matches no glyph in presentationFormsTable is appended as is. None of this logic changes.

A test should fix the current output before the refactor and compare it after. It should cover a multi-letter Farsi word mixing letters from both sets, so that initial, medial, final and isolated forms all appear. It should also cover a word with tatweel or diacritics, plus Latin text, null and the empty string. Unshaping the shaped output should give the same result before and after, including the Lam-Alef ligature split that follows the loop.